In the order detail list, when an order has no gender or no region, its row shows the gender or region text left over from whatever order last used that recycled row. Users then see wrong requirements on orders. Rows with an empty gender or region should show nothing in those fields.

In getView, the adapter reads getGender() and getRegion() for the order at the current position. For a non-empty gender it sets sexText to 男 for "1", 女 for "2", and 不限 for anything else. For a non-empty region it sets regionText to 全国 for "1" and otherwise looks up the area name with DictCache.getAreaName on the parsed integer. When either value is empty, the code never touches the TextView. Because convertView is reused, as the comment about clearing labels already notes, the row keeps the previous order's text. The existing comments even describe this as intended ("keeps the reused view's old text"), but on a recycled list that means showing the wrong data.

The smallest fix is an else branch on each check that sets the text to an empty string. I won't map empty to 不限 or 全国, because that would claim a requirement the order doesn't have. Blank is honest. I also need to update both comments so they stop describing the stale-text behaviour. A non-numeric, non-"1" region still reaches Integer.parseInt, and that stays as it is. A test should bind a row with gender "1" and region "1", then rebind the same view with empty values and assert both TextViews are empty.